The screen tests for list activities each carry their own copy of the same plumbing: build the activity, wait for the RecyclerView's adapter, then read one TextView per row by id. Each assertion checks a single field, such as an order number or title, so a wrong amount, item count, status or date in the same row goes unnoticed. Waiting only for an adapter can also race the data arriving. I want these tests to check what a user actually sees in each row, to wait until the expected rows are present, and to share one way of doing it.

Right now RequisitionListActivityTest has a private open() that wraps Robolectric.buildActivity(...).setup().get(). It waits until the list's adapter is non-null and maps the rows from com.solnofen.m_app.rows to the text of txtOrderNoId. It reads txtTotalOrderId directly, and txtOrderId and the others through a local text(id) closure. SupportListActivityTest repeats the same pattern inline, and BranchAndMrpOrderListsTest and AccountInfoScreensTest repeat it with their own private helpers (column, texts, open(Class)). The trouble is that each test pins one view per row. A requisition row could show the wrong item count or price and the test would still pass. A non-null adapter is also not the same as populated rows.

I'll put small shared helpers in the agent test package, since the activity-level test imports them from com.solnofen.m_app.activity.agent. The first is a reified open<T>(). The second is rows(activity, listId, count), which waits for that many rows and returns each row's visible text as one string. The third is Activity.text(id). RecyclerView.rows() will also return strings, so nested lists like the details screen's commonRecyclerviewId can be read the same way. Because rows are now strings, clicking a row needs the view itself. I'll use findViewById(...).getChildAt(0).performClick() for that rather than keeping a second view-returning helper. I'm not keeping per-file column helpers because full-row text covers every field at once and needs no knowledge of each row layout's ids.

There are edge cases. Some rows carry text that is noisy or long, such as the price tail after " Tk" in requisition rows, a " Token" part in support rows, or a " Show" button label in MRP rows. In those tests I trim with substringBefore and assert the stable prefix. The product rows, which are short and exact, are asserted whole, for example "Rice 5 kg ৳550.0 x4 ৳2200.0". The negative test onlyUsersOfType2AreShownRequisitions still expects a null adapter, so it keeps its direct findViewById and sleep rather than waiting for rows. The other test files drop their local helpers and the old rows import, SupportListActivityTest and BranchAndMrpOrderListsTest also drop the TextView import, and they switch to the shared ones.

The tests should pin the exact joined text of each row in order, including the counts, statuses and amounts that were ignored before. They should keep the total-count label, for example "2", and the details fields RQ-701, ৳4400.0, 80.0 and 1002. They should also wait on the expected row count instead of adapter presence.